The post click handlers read a holder's clickListener into a local typed as l_2, a name that is unclear and tells a reader nothing. The local should be typed as what it is, a Kotlin one-argument function, so these handlers read plainly.

In PostClickListener, both the FullPostHolder branch and the MediaPostHolder branch copy the holder's clickListener into a local typed l_2. Each branch then returns early when that local is null and otherwise invokes it. The local is only ever used as a one-argument callback, so the type name hides what it really is. I will type the local as kotlin.jvm.functions.Function1, and the null check and the invoke stay as they are. I will use the raw type rather than a parameterized Function1<FeedAction, Unit>, because that is how the sibling handlers (ItemClickListener, FriendClickListener, StockClickListener and others) will declare the same local. It also avoids guessing the exact generic signature of clickListener.

The same retyping has to land in all the other click handlers that read clickListener or listener. For this to compile, the holder fields probably must be assignable to Function1, which still needs a check. A test should confirm two things. A holder with a null clickListener ignores the click. A holder with a listener set still receives the action.